Two things on the home and custom poster screens don't behave as expected. Tapping a search suggestion should search that suggestion's own word, not whatever half-word is in the box. For example, typing "we" and picking "wedding" should search "wedding". The sample custom poster should also open with black texts and with no layer showing its selection border and handles. Right now its text colour is wrong, and some layers can still show their frames.

In CustomPosterActvity the sample texts call setTextColor(R.color.black). That passes a resource id where a colour value belongs, so the texts get whatever colour that integer happens to encode rather than black. I resolve it with getResources().getColor(R.color.black) for all six texts. The border-hiding loop has a related slip. It takes its count from mainLayout.getChildCount() but indexes stickerTextAddLayout. Its comment admits that missing indices are skipped via instanceof. When the two counts differ, layers beyond mainLayout's count keep their borders and handles visible. I count stickerTextAddLayout itself, which makes that comment obsolete.

For the suggestion tap, the listener should take the word the user picked, meaning the adapter item at the clicked position, and start the search with it. It should not read the current text of searchInput. The adapter filters asynchronously, so the test has to wait until "we" leaves exactly one suggestion. I then host the adapter in a plain ListView so that parent.getItemAtPosition works, invoke the item click listener at position 0, and assert the started intent carries "wedding" as searchKey.

For the custom poster, the test should pin down that dPosterText2's textColor equals 0xff000000. It should also check that every child of dStickerTextAddLayout has its first child, the border, set to GONE, and it should loop over all layers so the count mismatch can't hide again. The rest of that test flow, tapping Done and opening the demo screen, stays as it is.